The background download-and-report worker has several small faults. The connect timeout does not apply to connecting, so a slow server can stall the worker. A short or failed download leaves a partial file on disk that later looks valid. Android 12L is reported as "13.0" and Android 13 as "14.0". The device payload's user-agent is empty unless something fetched it earlier. The downloads should be reliable and the reported device data accurate.

In the download path, `setConnectTimeout` runs after `connect()`, so the six-second limit never covers the connection attempt. I'll set it first. After `copyStream`, a mismatch between `bytesCopied` and `length` is only logged, and any exception is only printed. Either way a truncated file stays behind, and later code would probably treat it as a good download. I'll delete the file in both cases. I keep the existing rule that `length == -1` means no check. For the exception path, I still need to confirm that `file` is assigned before anything in the try can throw. Otherwise the delete in the catch could fail on a null. Deleting before `output` is flushed and closed should be harmless, because the stream just writes to an unlinked file. Whatever consumes the file should still get a look, in case it assumes the file exists.

The version mapper is shifted by one at the top end. `S_V2` should map to "12.0" and `TIRAMISU` to "13.0". Everything else falls through to "unknown" as before.

The device JSON reads the cached `userAgent` field directly. That makes "ua" depend on call order. Calling `getUserAgent(context)` fills the cache on first use, so I prefer it to patching the field's initialization.

Tests should pin down four things. A short or failing download leaves no file. The timeout is set before connecting. API 32 and 33 map to "12.0" and "13.0". "ua" is non-empty without any prior call.